Changing a camera's password from the settings screen gets the camera's answer backwards. A reply of 1, which the camera sends when it refuses the change, is taken as success: the new password is kept and the screen closes as if it worked. A reply of 0, which means accepted, is reported as an error. Even on "success" the user sees a wrong-old-password message, and the new password is never written to the stored device record, so it is lost on restart. The change should be kept, saved and confirmed only when the camera accepts it, and a refusal should leave everything as it was.

Today the `messageHandler` in `UpdatePwdActivity` parses the `IOTYPE_USER_IPCAM_DEVICEPASSWORD_RESP` payload with `SMsgAVIoctrlPasswdResp` and treats `result == 1` as success. On that branch it sets the camera's password and `deviceInfo.viewPassword` to `pendingPassword`, sends a `GETPASSWORD_REQ`, sets `passwordChanged`, and shows `tip_old_password_wrong`. Otherwise it shows `tip_old_password_error`. So the condition is inverted, the success message is the wrong string, and the device row in the database is never updated. A comment in the code also says `deviceInfo` can be null when no record matches the uuid and uid, and the handler dereferences it anyway.

I plan to move the response logic out of the anonymous `Handler` into its own `UpdatePwdResponseHandler` that holds the activity. That keeps the decision in one small place instead of inside the anonymous class. A result of 0 applies the pending password, including the stored `view_pwd` column for the device's row, sets `passwordChanged`, and shows `tip_modify_password_success`. Any other result shows `tip_modify_password_failure` and touches nothing. A null `deviceInfo` still needs guarding. The existing result-OK path, which returns `dev_uid` after the dialog times out, should keep working once `passwordChanged` is set.

The test that currently stubs reply 819 with 1 before the success path has to drop that stub, so the camera's default reply, probably zeros, counts as accepted. That test should assert the success message and read `view_pwd` back from `DatabaseHelper` as well as checking `cam.device.viewPassword`. A second test stubs a reply of 1 and waits for the failure message. It checks that `passwordChanged` stays false and that both the in-memory record and the database row still hold the old password.